The collaboration hub repository is hard to read and maintain because its public methods are typed with opaque short names. Return types are `x` and `b_2`, and argument checks go through `k.d`, so it is unclear what a caller gets back or what the check does. The same names appear in the service interface and the use cases that talk to this repository. I want the repository written against the real RxJava types (Single and Completable) and Kotlin's standard not-null parameter check, so its signatures explain themselves. Behaviour must stay exactly the same.

Right now every method in CollaborationHubRepository returns either `x<…>` or `b_2`, and most begin with a `k.d(value, "name")` call. From how they are used, `x` is the single-value reactive type and `b_2` is the completion-only type. They match what the service methods return: deletePost and deleteComment give a `b_2`, and the lookups give a list or a response. `k.d` is probably the not-null parameter check. It receives the parameter name as a string, and that name ends up in the failure message. The names carry no meaning, so anyone reading the class has to trace imports to learn the contract.

The fix is to change what the class refers to, not what it does. `x` becomes `io.reactivex.Single` and `b_2` becomes `io.reactivex.Completable`. `k.d` becomes `Intrinsics.checkNotNullParameter`, with the same argument and the same name string each time ("collaborationHubService", "postId", "ids", "request", "commentsIds", "toggleLikeCommentRequest", "sendCommentRequest", "post", "comment"). I am only rewriting imports and type names. I am not wrapping the return values or adding adapters. A wrapper would add a layer and change the types callers see, and the goal here is readability without any semantic drift.

This cannot be done in this file alone. The repository returns whatever CollaborationHubService produces, so the service interface has to use Single and Completable too, or none of these return statements will compile. The use cases that consume a CollaborationHubRepository need the same treatment, and so do other classes that use the same short names, such as the realm store. NetworkErrorsKt.checkNetworkErrors wraps many of these calls. I still need to check that it has versions taking Single and Completable under those names, because getComments, the comment-like calls, createComment and both deletes all pass through it.

Everything else in the method bodies stays as it is. getPostsByPostId still calls service.getPosts with `new PostRequest(str, null, null, null, 14, null)` and is not wrapped in checkNetworkErrors. getPostsByGroupId still calls fetchPosts with mask 13 and is wrapped. checkPostsLiked and likePost are still not wrapped. I am not going to tidy these inconsistencies as part of this work. createPost still runs ImageCompressor.compress on the picture path with 1024 before building the multipart map, and still passes null when there is no picture. getComments still builds `CommentRequest(i3, i2, i)`, so the argument order is still reversed. deletePost still sends only the post id.

The main risk is a mismatched name. Swapping `x` and `b_2` would compile in some places and fail in others. Using a non-null check whose message format differs from `k.d` would quietly change what callers see when a null slips through. I will check that checkNotNullParameter is the same check `k.d` performed, rather than just assuming it.

A test should pin down the contract, not the spelling. The return types should be Single for the list and response methods and Completable for deletePost and deleteComment. Passing null to a checked parameter should throw, and the message should name the same parameter as before. With a mocked service, the tests should capture the PostRequest sent by getPostsByPostId and getPostsByGroupId, and the CommentRequest from getComments(1, 2, 3) should come out as (3, 2, 1). The compressor should run before the service's createPost is invoked.